The favicon link mapper and the most-visited providers refer to nested types through `$`-joined names such as `MostVisitedProvider$MostVisitedSite`, which ordinary Java source cannot resolve. They should use normal dotted nested-type references, so the start page code compiles against the real outer classes and reads naturally.

`FaviconLinkMapper` imports `MostVisitedProvider$MostVisitedSite` as if it were a top-level class. It then loops over the raw `mostVisitedSites` list through an unchecked cast, building one `FaviconLink$Builder` per site from `mUrl` and `mTitle` and keeping input order. Javac probably cannot resolve that `$` name as written. The fix is to import the outer `MostVisitedProvider` and write `MostVisitedProvider.MostVisitedSite` in the loop and in the cast. Importing the nested class directly would also work. I prefer the dotted form because it matches what the sibling providers use, so every caller points at one outer type.

The behaviour does not change: order, one link per site, and the same fields read. The same rename has to happen in `TabletMostVisitedProvider` and its `FavoritesFilter` and `DefaultSitesAppender`, and in `PinnedSitesProvider`, where `R$string` becomes `R.string`. `FaviconLink$Builder` also still uses a `$` name and needs a look. A test should check that the mapper returns links in input order, with each url and title matching its site.